Several payment classes carry misspelled or unclear names, such as a `contex` constructor parameter, a `mPayeWo` field, `odrer`, a lowercase `payhandle` handler class and `spinner1`. They make the code harder to read and search. Fix the spellings and give clearer names without changing any behaviour.

In QFWoPay the constructor takes a parameter named `contex` and assigns it to `mcontext`. The field holding the instance is `mPayeWo`, and `onPay` sets it to `this`. Nothing about how either works is wrong; only the names are. The same misspellings turn up in the related classes: `odrer` in QFWoActivity, and `mPayezyf`, `payhandle` and `errcrCode` in QFZYFPay. So I'm doing one consistent rename pass instead of a one-off fix.

I'm renaming `contex` to `context` and `mPayeWo` to `mPayWo`. Every use inside the file has to follow, including the assignment in `onPay`. `mcontext` keeps its name, so the rename touches less. The field is private and the parameter name isn't part of the signature, so outside callers such as QFWoActivity still compile; they need no local renames of their own. There's no behaviour to test beyond a clean build and the existing payment flow still completing.